The composable singletons object for the main activity wires each UI fragment, such as the settings title, theme labels, login fields and premium feature icons, to a lambda object with a numbered name like MainActivityLambda117. Those numbers say nothing about what each lambda draws, so reading or changing a screen means chasing indices back and forth. The lambda objects these properties point at should carry names that describe their content and match the property that holds them. Composable keys and behaviour must stay exactly as they are.

Right now every property in MainActivityComposables is built with composableLambdaInstance, passing a fixed key, tracked = false, and a block that is an object named MainActivityLambdaN. The property names are already descriptive (settingsTitle, darkThemeLabel, loginPasswordLabel), but the blocks they reference are not. The numbers also don't follow the order of the properties. intruderSelfieDialogText points at 117, sitting between 116 and 118, which belong to appearanceTitle and appearanceBackIcon. enterCodeText points at 2. So the numbering gives no hint of where anything lives.

The fix is to rename the referenced lambda objects. Each one takes the PascalCase form of the property that uses it, so settingsBackIcon uses SettingsBackIcon, massiveVaultLockedIcon uses MassiveVaultLockedIcon, and so on. I considered inlining the lambda bodies straight into the composableLambdaInstance calls. That would scatter the drawing code through this object and change how the blocks are declared, which is more risk than a readability fix needs. A one-to-one rename keeps the structure identical and makes the name match the slot.

The keys must not move. Values such as -594660794 for intruderSelfieDialogText and 1845932406 for subscribeLabel identify these groups to the Compose runtime. tracked = false must also stay as it is. I'm only changing the identifier after block =.

Only some properties are in scope for this pass. redeemCodeCancelLabel, setDelayLabel, stealthModeConfirmLabel and appLockPasswordLabel are neighbours I'm leaving as they are here. I'll need to check that none of the new names collide with an existing top-level declaration in the same package. Names like SettingsTitle or LoginButtonLabel are plausible as existing composable function names elsewhere. If one exists, Kotlin would resolve the bare name ambiguously or to the wrong thing, so I should grep for each before committing.

Beyond this object, the lambda declarations themselves have to be renamed wherever they are defined. Those are probably in a sibling file. Any other references to the old MainActivityLambdaN names also have to follow. Numbered lambdas that aren't in this set must keep their names, so the rename has to be exact and not a pattern replace. Otherwise MainActivityLambda12 could catch 120 through 129, and MainActivityLambda2 could catch many more. The mapping here is irregular: 2, 12, 14 through 21, 112 through 129 and 137 through 149, with 117, 128 and 139 placed elsewhere. That irregularity is a good reason to go by the property-to-block pairs rather than by number ranges.

For verification, a compile confirms every reference resolves. It also confirms nothing is left pointing at a removed name. A test should pin down that each property still carries its original key and renders the same content. A screenshot or Compose UI test over the settings, appearance, data settings, app security, premium features and login screens would catch a block wired to the wrong property. Given how easy it is to swap two adjacent icons, such as intrusionDetectionLockedIcon and intruderSelfieLockedIcon, that check matters more than the compile.